When a serie was left partway through an episode, its details screen shows "Watch" once that episode's links load, but not the title it resumes. The user cannot see what they would resume. The title should appear together with the Watch button.

SerieSubscriber observes the links of the episode the serie resumes on. Today, onNext hides the binding's loadingView and makes watchButton visible, and nothing else. So titleView never becomes visible on this path, and the resume header shows a bare "Watch" with no title. The simplest fix is to make titleView visible in onNext next to watchButton. That ties the title to the same moment Watch appears, so it never shows before the links are loaded. I leave the failure path alone: the class comment says that on failure only the loading view stops showing, so the title stays hidden with the button. I also update the class comment to say Watch shows with its title.

I still need to check where titleView's text is set. I probably don't need to touch it, but it must already hold the serie's name by the time onNext runs. A Robolectric test should play the first episode of "North Line", back out of the player, and reopen the details. It should wait for watchButton to be shown, then assert that titleView is shown and reads "North Line".